This row binding decodes four embedded strings using its own per-code-point helper, CharDecoder, while other bindings and adapters each use differently named helpers that do the same job. Keeping several parallel helpers makes the decoding hard to follow and easy to let drift between classes. The binding should use the single shared per-code-point helper that the rest of the project is moving to. Every decoded value must stay exactly the same: the two code matches against hgstDvVal and the prefix and suffix around the interest in the detail text.

Right now the binding has four loops: first, second, prefix and suffix. Each one walks a literal code point by code point. For every code point it picks a CharDecoder with forCodePoint, turns the code point into a number with toValue, shifts that number, and maps it back with fromValue. The shifts are all different. The first subtracts key plus index and then the offset. The second adds key, index and offset. The prefix subtracts key plus index and then adds its offset. The suffix subtracts three times the key plus the index. The first two results go to StringUtils.equalsNullSafe against hgstDvVal. The prefix and suffix frame the interest in the detail text.

Nothing in this file's behaviour is broken. What I want to fix is duplication. Other classes do the same select, map, shift, map-back step through CharShift, CharTransform, CharMapper, or BitOperation with of, toNumber and toChar. Those are being moved onto one BitOperation API: select picks the range, measure turns a code point into a number, and decode turns a number back into a code point. I'm moving this file onto the same API. I could leave CharDecoder in place and wrap it, but that would keep two names for one idea.

The arithmetic has to move over unchanged, character for character. That means the same operand order, the same signs, and the suffix's tripled key, with only the helper calls renamed. The real risk is whether select, measure and decode map code points across the same ranges as forCodePoint, toValue and fromValue. If any range boundary differs, a character near the edge would decode differently. I need to check that before relying on the swap. After this, CharDecoder may have no callers left. It probably can be removed, but I still need to look for other uses first.

A test should check that, for a fixed runtime key, all four decoded strings are identical before and after the change. It should also check that equalsNullSafe still handles a null hgstDvVal without throwing and still gives the same match results. Finally, it should check that the detail text keeps prefix, interest and suffix in that order, with a null interest still appearing as the text "null".